Several Robolectric test classes each carry their own copies of the same small helpers. These copies run Room queries off the main thread, wait for the latest bottom sheet or dialog, read cached API responses, walk the view tree, and GET from the stub service desk. They drift apart: HelpTest reads the cache one way, HomeTest another. We want one shared set in the common test base, so every test reaches these things the same way.

In HomeShellTest, `agents()` builds a single-thread executor and submits `AppDatabase.getDatabase(app).agentDao().getAgentCount()` itself, because Room refuses main-thread queries. `sheetButton` waits on `ShadowDialog.getLatestDialog()` showing, then looks up the button. LaunchTest has nearly the same `db` and `sheet` helpers. HomeTest has `db`, `cached` and `views`. RequestsTest builds its own authorized `HttpURLConnection`. I'm moving all of these into `AppTest` as public `db`, `cached`, `served`, `sheet` and `views`. The shared test base is already the place every test class inherits from, and a utility object would need `app` and `server` passed in by hand.

Here `agents()` becomes a call to `db`, and `sheetButton` becomes `sheet().findViewById(id)`. After that the `AppDatabase`, `Executors` and `ShadowDialog` imports are unused. The wait condition stays the same, so dialog timing should not change. HelpTest's `cached` went through `ApiDataRepository`, and the shared version goes to the DAO directly. That probably returns the same response text, but I still need to check it. The existing tests are the check: HelpTest's tests that read the cache should still pass unchanged.